The camera screen no longer fits the reworked camera base class and layout helper, and several of its paths are broken. The icon in the centre of the preview is never looked up, so anything that touches it fails. Changing the picture aspect can push the mode into the filter panel before that panel is on screen. Some callers want to enable or disable both shutters together, and to fade the bottom controls rather than snap them. The screen should build and run again, and switching modes or toggling controls should behave cleanly at any point in the screen's lifecycle.

Right now onCreate sets up the progress bar and goes straight on to the permission array without ever assigning centerPreviewIcon. Any later code that shows, hides or animates that icon would get a null. The fix is to look it up with findViewById(R.id.centerPreviewIcon) alongside the other view lookups, right after the progress bar is reset. That way it is in place before the permission flow or any camera callback can reach it.

The second problem is in the picture-mode setter. It only forwards the mode to cameraHelper when isCameraReady() is true. Camera readiness and the filter panel's state are different things. The camera can report ready while cameraHelper is still null or not yet attached, and calling setPictureMode then can fail or act on a fragment with no view. What I actually need to know is whether the panel exists and is attached, so I am adding a small isCameraHelperReady() that checks cameraHelper != null && cameraHelper.isAdded(), and using it as the guard. I could add null checks at each call site, but one named predicate keeps the intent readable and can be reused. The comment above that guard still talks about the camera reporting ready, which is worth a look. When the guard skips the call, this.pictureMode is still updated. The panel probably has to pick up the current mode when it attaches, and I need to check where that happens so the mode is not lost.

The layout helper's API has changed shape along with the base class. The beauty seek bar's font size now comes from getScaledSize(11) instead of scaleSize(11.0F). The resize branch in the layout code tests isResizeRequired() instead of isNeedResize(). These are probably renames on AppLayoutHelper, and the values and the branch bodies stay as they are.

Two helpers are probably expected by callers. setShutterEnabled(boolean) enables or disables switchButton and videoShutter together, and skips either one if it is null. That matters because the views may not exist yet during early setup. The second helper is a setControlsEnabled(boolean, boolean) overload that delegates to the existing setControlsEnabled(boolean) and adds an optional fade. I read bottomPanel's alpha before delegating and read it again afterwards. If animate is set, I put the old alpha back and animate to the new one over 200 ms. Delegating this way keeps a single source of truth for which alpha each state gets. When bottomPanel is null, the starting value falls back to 1f and no animation is started, so the call simply behaves like the one-argument version.

Tests should pin down a few things. centerPreviewIcon must be non-null once onCreate finishes. Changing the picture mode before the filter panel is attached must not call into cameraHelper and must not throw. After the panel is attached, the same change must reach setPictureMode. setShutterEnabled must tolerate missing shutters. With animate on, setControlsEnabled must end at the same bottom-panel alpha as the plain version.